Saving the share card image in ShareFragment is unreliable. The view is captured from inside a background thread, so touching shape_ly off the main thread can crash or give a wrong or incomplete image. The card should be captured on the UI thread, and only the file write should run in the background.

In all three save paths, ShareFragment hides the share buttons with shareBtnVisibility(View.INVISIBLE) and then starts a Thread that calls saveImage(..., captureView(shape_ly)). Because captureView is evaluated inside the thread's lambda, drawing shape_ly into a bitmap happens off the UI thread. Android views aren't meant to be touched from other threads, so this can crash or render a view that is half-updated, for example with the buttons in an unexpected state. The fix is to call captureView(shape_ly) before starting the thread and let the lambda use only the finished bitmap, so the slow disk write still stays off the main thread.

I could run the whole thing on the main thread or switch to coroutines. That would either block the UI during the write or be a bigger change than the bug needs. All three call sites have to change the same way: the two branches that depend on permission and the one that uses MyApplication.getContextDelegate(). A test should check that the capture runs on the main looper and that the saved image matches the card with the buttons hidden.